On the Featured tab, if the first load fails (for example because the store cannot be reached), a retry screen appears. Tapping its retry button should then load the first page of featured apps once the store is back. Today that recovery is not reliable, so users stay stuck on an empty tab.

On the Featured tab (tab index 2 of `MainActivity`), a failed first request shows `retry_layout`. Tapping `btn_no_connection` is supposed to fetch again. My guess is that the retry path does not start cleanly from the first page. The failed attempt may leave paging state advanced, or leave a "loading" guard set, so the grid stays empty or asks for the wrong page. I still need to read the featured fragment's load and retry code to confirm which. The fix I want is for retry to reset that state and reuse the normal first-page load. I do not want a separate fetch path, because that would drift from how filters and paging normally work. Whatever settings-driven filtering the Featured list normally applies should still hold after a retry.

For the test, I stop `StoreServer` before the activity is built and wait for the retry layout to become visible. Then I restart the store with `TestSupport.startStore`, click the button, and require all 13 featured apps in `rvApps`. A separate check in the settings test expects the restarted activity's Featured tab to show 10 apps, which pins the filtered count there.